The shared library this activity depends on has renamed several of its public APIs. The dialog click callback type and the service factory method now go by new names, and the old names are gone. As a result, the information activity no longer compiles against the current library. That blocks every build of the app, not just this screen.

The activity should build again against the updated library. The three confirmation dialogs must keep working exactly as before, and so must the request that turns off the WeChat-press setting.

This activity uses the renamed library APIs in five places. It imports OnDialogClickListener from the library's listener package. It passes anonymous instances of that type to DialogUtils.showDialog in three spots. The first is the error path in the WeChat work check, which opens accessibility with true. The second is the prompt shown while the service is off, which opens accessibility with false. The third is the warning for Android versions below 7.0. That third dialog's onClick also calls ServiceFactory.createService(IUserService.class) to send setWexinPress with isWechatPress set to 0. After the library renames, the listener type is DialogClickListener and the factory method is create, so every one of these references breaks.

The fix is a mechanical rename. I update the import and the three anonymous class types to DialogClickListener. I change createService to create on the one service call. The overridden onClick(Dialog, View) signature stays the same because the library kept it. The bodies stay the same too: the openAccessibility calls, the request setup, and the HttpCommonCallback. Wrapping the new names in local adapters or aliases would only add indirection over a pure rename, and the other activities are being moved to the new names directly. Keeping this file consistent with them makes more sense.

The same rename reaches beyond this file. SetCompanyListActivity needs every createService call switched to create. Its ItemSelectListener import also moves from the callback package to the listener package. SetCarListActivity's refresh listener is now PullToRefreshLayout.OnRefreshListener. SetCompanyEditActivity now checks EditInfoCheckViewBlack instead of EditInfoCheckView. I still need to search the whole project for any remaining OnDialogClickListener or createService references, since any one left behind will fail the build.

Whether this worked shows up mostly at compile time. Beyond that, a quick check should confirm three things. The error dialog still opens accessibility settings with true. The "turn on" dialog still appears only while the service is off, and a toast shows otherwise. Confirming the below-7.0 dialog still sends the setWexinPress request with 0.